The test suite is a bit noisy and inconsistent. It uses wildcard imports where only one name is needed, and it checks which screen is showing by comparing Java classes. We want tidier, idiomatic Kotlin tests that still check exactly the same navigation behaviour in the main activity test.

Today the main activity test imports all of org.junit.Assert with a wildcard, but it only ever calls assertEquals. Its navigation checks compare HotSearchFragment::class.java and FavorBookFragment::class.java against activity.shown.javaClass. The checks cover the initial screen, the screen after clickMenuItem(1), and the screen after onBackPressed. They work, but they mix Java reflection into otherwise Kotlin-style code. The other test files are getting the same treatment: wildcard imports narrowed, ErrorEvent checks switched to ::class.

I'll narrow the import to assertEquals alone and compare KClass values, for example HotSearchFragment::class against activity.shown::class. KClass equality matches on the exact runtime class, just as the Java class comparison does, so a subclass still won't pass. The test's meaning doesn't change. The menu title list check stays exactly as it is. The test should still pin down three things: HotSearch shows first, FavorBook shows after the menu click, and back returns to HotSearch.